In `FileService.notifyProgress`, the parameter names do not match what they carry. The integer progress value is called `code`, and the path or message string is called `progress`. This makes the method and its log line easy to misread. The names should say what each argument is, with no change in behaviour.

Right now `notifyProgress(long fileID, int code, String progress)` logs at error level with "localID:" plus the ID, ",progress:" plus `code` and ",message:" plus `progress`. It then passes the same three values to each registered `ProgressListener`. The label "progress" sits next to the variable named `code`, and the label "message" sits next to the variable named `progress`. The int really is the progress, and the string is probably a path. I'm renaming them to `progress` and `path` so the log labels and the `ls.progress(fileID, progress, path)` call read correctly. The call order, the null and empty check on `progressListeners`, and the log text stay as they are.

This is a local rename only. Every caller passes arguments by position and the types don't change, so no call site needs editing. This fits the wider cleanup of misleading or misspelled parameter names in the other services. A test only needs to confirm that listeners still get the same fileID, int and string in the same order.